Several local variable names in the whiteboard shape-receiving code are misleading or misspelled. `arryIds` is a typo. `mUrl` uses the member-field "m" prefix on what is actually a local holding a resized image URL. Related window classes have similar problems, with lambda parameters and layout params given meaningless names. This makes the code harder to read and review. The wanted result is clear, descriptive local names that say what each value holds, with no change in behaviour.

In `removeShapesFromWhiteboard`, a comma-separated `ids` string is split into an array named `arryIds`. That name is a misspelling. The loop then calls `whiteboard.onShapeDelete` and `removeBitmapShape` for every non-empty id. In two other places a `BitmapShape` is handled the same way: the shape goes into `window.bitmapShapes`, `AliCloudImageUtil.getScaledUrl` is called with "m_lfit" and the default bitmap width and height, and the result is stored in `mUrl` and passed to Glide. The "m" prefix is the project's convention for member fields, so on a local it suggests instance state that isn't there. It also hides the one fact worth knowing about the value, which is that it is the scaled URL and not the raw `shapeModel.url` or `model.shape.url`.

I'll rename these locals to `idArray` and `scaledUrl`. I'm keeping the edit to a pure rename. I could pull the repeated scale-and-load sequence into a helper, since both bitmap branches share it. But the two branches feed different targets, `BitmapListTarget` and `BitmapShapeTarget`, and take the URL from different sources. A refactor would be worth its own review, while a rename can be checked at a glance. Each variable is used only in its own block, so nothing outside needs updating, and the empty-id skip, the Glide chain, and the null-shape pass-through all stay as they are.

In the same cleanup I'll fix the sibling windows. The `view1` lambda parameter in `CourseManageWindow` becomes `v`, to match the close handler next to it. `frameParam0` in `DrawWidthSettingWindow` becomes `rowParams`, since it sizes the horizontal 44dp row. Behaviour doesn't change, so there's no new logic to test. A successful compile and the existing whiteboard and courseware flows working as before are enough.